In getRedPacketDetail, the list holding one delivered page of red packet flows has the same name as the field that gathers every row. Only the this. prefix tells them apart, which makes the paging logic hard to read and easy to break. Rename the local so the two read clearly apart, with no change in behaviour.

Right now getRedPacketDetail builds a local called allRedPacketFlows. It holds either bean.getData() when the errcode is 0, or an empty list for a failed page. That local shadows the field this.allRedPacketFlows, which holds every row. When page is 0 the field is cleared and the local is added to it. On any other page the local is just appended. Both branches only work because of the this. prefix. If someone drops it or misreads it, the field could end up adding itself. I'll rename the local to pageFlows because it holds only the current page, while the field keeps its name. Renaming the field would be the other option, but that would touch every use of it across the class for no real gain.

This is a rename only. The errcode check, the clear on page 0 and the addAll calls stay the same, and the layout manager and adapter code further down does not use the local. A test should show that page 0 with 10 rows and then page 1 with 10 rows gives 20 rows. It should also show that a failed page adds nothing and that a new page 0 replaces the old rows.